The download job tests are unreliable. The pause-and-resume test assumes the first chosen episode is the one that ends up downloading, and it reads the paused progress before the pause has taken effect. It also never checks that resume state is kept on disk. The delete test can't find the delete button reliably. In setUp, the download path is never initialised and external storage is not reported as mounted. Delayed work on the main thread also never runs while the tests wait. The tests need to pass deterministically and to check that a resumed download continues from where it stopped.

Today setUp resets the preferences singleton and clears Constants.downloads. It then grabs the application and turns Wi-Fi on. Nothing calls the application's download-path initialisation, and nothing tells Robolectric that external storage is mounted. The download code probably checks both before writing files. So I want setUp to call initDownloadPath through ReflectionHelpers, since it is probably private. I also want ShadowEnvironment to report MEDIA_MOUNTED so files land where the tests expect them.

The waitFor helper polls a condition and sleeps 50 ms between polls, but it never advances the main looper. Anything the app posts with postDelayed never fires while the test waits, so the list may never show progress or state changes. That covers progress polling and UI refresh. Idling the main looper for the same 50 ms on each pass keeps the paused-looper clock roughly in step with real time. I prefer this to calling pump in every condition, because every wait then benefits.

The pause test chooses only index 0 and hard-codes cid "110201". It then uses pausedPercent, which waits until either services is empty or the row's process equals "暂停". That "or" is weak: an empty services list passes it without any pause. I plan to choose two episodes (0 and 1) so one queues behind the other. Then I wait until the still-downloading list has exactly one row with progress above zero. I derive the cid from the row's text by pulling the episode digit out of "第N集". For that I need a rowText helper that gathers every text in the first child, using the existing texts routine. After the pause click I keep the assertion that the row says "下载暂停". Then I wait on the existing paused() check, meaning the service broadcast a pause. Only after that do I read the DownloadingDO row and compute the percentage from downlength and filesize. It must lie strictly between 0 and 100.

I also want proof that the resume state survives. I assert that a ".threads" file sits next to row.url. The final size check uses row.url instead of localPath, so it follows whatever path the row really recorded. In the resume loop I record the percent only while the text says "正在下载". The first value must be at least the paused figure, and I put both in the failure message. The timeouts grow to 20 seconds for the initial progress, because of the queueing and looper stepping. pausedPercent becomes unused and goes.

For the delete test, taking list.getParent() and then getRootView() lands on the window root. There, findViewById can match another fragment's btn_select_delete or none at all. Instead I climb from the list until the parent's id is R.id.content. That gives the view of the fragment that owns the list, and I search that subtree. One edge case: this assumes the fragment is hosted directly under content. If it is not, the loop would stop at the child of content that holds the fragment, a wider subtree than the fragment's own view, so I still need to look at the layout.

What these tests should pin down is simple. A paused download really stops partway and keeps its thread-state file. Resuming never reports less progress than at the pause. The finished file has exactly MEDIA_SIZE bytes. Deleting from the edit mode removes the store rows and their sub rows.